Text annotations misbehave at the edges. An annotation with an empty string still runs the whole paint routine when it should draw nothing. When no width or height is given, the auto-computed width truncates the measured string width, so the box can come out a fraction of a pixel too narrow and clip the last character.

Today `paint` in `DisplayTextAnnotation` always saves the color, rendering hints and paint of `g2` and then lays out the text, even when `string` is empty. In that case there is nothing to draw, so I return at the top of `paint` if `string.isEmpty()`. This also happens before any graphics state is saved, so nothing needs restoring. I'm assuming `string` is never null. Otherwise `isEmpty()` would throw, so that assumption still needs checking where the field is set.

When both `w` and `h` are 0, `w` comes from `getStringBounds(...).getWidth()` cast straight to int, which truncates, so a width like 40.6 becomes 40. Wrapping it in `Math.ceil` before the cast rounds up and never loses the fractional pixel. The branch where `h` is nonzero still sets `w = 1`. A test should check that an empty annotation leaves the graphics untouched, and that the computed width is at least the measured string width.